The dialog bindings expose their views as plain View fields. Every caller, including the menu's reward dialog handler, has to cast each field to ImageView, TextView or ConstraintLayout before it can use it. These casts are noisy, easy to get wrong, and push type mistakes to runtime. The bindings should carry the real view types so callers can use the fields directly.

In MenuClickListener, the reward branch inflates the tip dialog over menuLayout. It then casts closeButton to ImageView, rootView to ConstraintLayout and okButton to AppCompatTextView before attaching the three TipClickListener instances (actions 0, 1 and 2) and starting the zoom_dialog animation. Those casts are only there because DialogTipBinding declares rootView, closeButton, icon, titleText and okButton as View. If the binding types each field itself, as a ConstraintLayout root, AppCompatImageView for the close button and icon, TextView for the title and AppCompatTextView for the OK button, the casts happen once in the constructor and in inflate. Then every caller, here and in GameClickListener, gets direct typed access. The login-side binding has the same pattern, so I type its fields too and drop LoginFragment's casts. I prefer this to keeping View fields and tidying the casts locally, because the casting would still be repeated at every call site.

In this file the change is mechanical. The casts go, the ImageView and AppCompatTextView imports are no longer used, and the listeners and their action codes stay as they are. The ConstraintLayout and AppCompatImageView imports are probably still used elsewhere in the file, so that needs a check before removing anything more. One edge case: if the layout ever holds a different widget type under one of those ids, the failure now appears as a cast error at binding construction rather than at the point of use. A test should confirm that the reward dialog still inflates, that each of its three buttons triggers the intended TipClickListener action, and that the animation still starts.